The campaign list screen inflates a generic, oddly numbered icon-and-label binding instead of a binding tied to its own campaign fragment layout. That makes it unclear which layout the screen uses and fragile if the shared binding changes. The screen should inflate its own layout and still expose the title text and icon views it uses.

Right now CampaignListFragment.onCreateView inflates IconLabelBinding3 and reads titleTextView and iconImageView from it, presumably for the empty state when there are no campaigns. The name IconLabelBinding3 says nothing about what it binds, and it is unclear which layout it maps to. The fragment should be tied to the campaign_fragment layout through a binding of its own. Keeping the shared binding and renaming it is not the way, since other screens probably rely on it.

The CampaignFragmentBinding class exposes layoutAlert, iconImageView and titleTextView, and inflates R.layout.campaign_fragment through DataBindingUtil. It binds no expressions. Only the import and the inflate call in the fragment have to change. The property names stay the same, so labelTV and iconIV still work. I still need to check that the campaign_fragment layout has the tags binding_1 to binding_3 in constructor order, matching what CampaignFragmentBindingImpl expects. A test should inflate the fragment and check that both views are non-null and that the empty state renders.